The per-book download class is named BookDownloadManager2. That reads like a second manager and gets confused with BookDownloadManager, the singleton that owns the queues. It should be named for what it is, one book's download task, and every reference should follow, so the code is easier to read.

BookDownloadManager keeps queuedTasks, downloadingTasks, pendingTasks and taskMap, and every one of them holds BookDownloadManager2 objects. Each object is a single book download: it has currentTask, stopDownload, an executor and the static parseThumbSplits. Calling it a "manager" hides that. In the bug report screen, the loop that lists downloading titles types its loop variable with the old name, and the import matches. I rename the class instead of merging it into BookDownloadManager, because the queue owner and the per-book worker have separate jobs. The rename changes no behaviour: the loop still locks on downloadingTasks and appends each title followed by ", ".

The rename has to reach every use. That includes the generic list and map types in BookDownloadManager, the return type of createTask, the parameter of enqueueTask, the static call in ActionTask, the taskMap lookups in ActionClickListener, the test, and the Javadoc and comments in DownloadCallback and PdfSegment. Other references elsewhere still need a search, including string mentions. The existing tests that pause a task through taskMap should pass once their variable type follows the rename.